The start-up code repeats the host's media-info setup for the R.raw sounds instead of sharing it. Several tests also each carry their own copy of "start StartActivity and let the splash run to the menu". These duplicates can drift apart. The setup and the menu start should each live in one shared place.

Right now StartApp.start sets ShadowMediaPlayer's media info provider inline, returning a MediaInfo of 600_000 and 0. That is exactly what Host.giveMediaInfo already does. MenuTest and PublisherServerTest each have a private menu() that calls Robolectric.setupActivity(StartActivity.class) and then Host.idle(3000). AppStartTest spells the same two steps out inline. If someone changes the media duration or the splash wait in one copy, the others quietly keep the old value. So I'll point StartApp at Host.giveMediaInfo and drop its ShadowMediaPlayer import. I'll also give Host a menu() that holds the setup plus the 3000 ms idle.

StartApp itself uses Robolectric.buildActivity(...).setup() and then idle(3500) before saving screenshots. That wait is different from 3000, so I'll leave that part alone rather than folding it into Host.menu. The existing tests should pass unchanged once they call Host.menu(). The assertions about the menu, dialogs and started intents show whether the shared helper still reaches the menu.